Screen-size and dp-to-px helpers are spread across several overlapping utility classes, such as DisplayUtil, DisplayUtils and ScreenUtils2, so callers disagree about which one to use. The codebase should settle on a single density/screen helper, DensityUtils, and this recommend card adapter should use it with unchanged sizing.

The adapter sizes each card in onCreateViewHolder using DisplayUtil. The width is the screen width minus 14dp on each side. The height is the screen height minus 168dp. Both values are then passed to CardViewHolder. The same screen and dp helpers also exist under other names, and other dialogs and activities are moving to DensityUtils. This adapter needs to follow them so the older classes can eventually go away. The simplest route is to swap the import and the four call sites to DensityUtils.getScreenWidth, getScreenHeight and dp2Px, with the same arguments, and to leave the arithmetic alone.

I still need to check that DensityUtils.dp2Px accepts a Float dp and returns an Int, as DisplayUtil's did. I also need to check that its screen width and height have the same meaning, for example whether the status bar or navigation bar is included. Otherwise the card size shifts without any error. The other callers being migrated at the same time matter too. A test should pin down that a 1080px-wide screen at 3x density still gives a 996px card width, and that the height equals screen height minus 168dp.